ShowTagModule scopes its view and model providers with an annotation imported as com.jess.arms.b.c.a_2. It is short, unclear, and easy to confuse with other a_2 types. Across the DI modules, components and presenters, this scope should carry its readable name, ActivityScope, so the Dagger graph is clear and stays consistent.

Today ShowTagModule imports com.jess.arms.b.c.a_2 and puts @a_2 on both providers: getView, which returns the stored ShowTagContract.View2, and bindModel, which hands back the injected ShowTagModel. The name says nothing about what it is. The same simple name a_2 is also used for a different type, com.jess.arms.b.a.a_2, which components list as their dependency. That makes the scope easy to misread.

I am swapping the import for com.jess.arms.di.scope.ActivityScope and annotating both providers with it. Nothing else in the file changes. Dagger requires the scope on scoped bindings to match the scope of the component that installs the module. So the component that uses ShowTagModule has to move to ActivityScope together with it. Any place left behind probably fails at compile time. The check is that the project compiles and the Dagger graph builds, with the show-tag screen still receiving a single View2 and Model per activity.